Playlist types and IDs are passed around as bare numbers: 2, 3, 4 and -1 for types, and -2, -3, -4 for IDs. They appear in the now-playing list, the player drawer and every screen that broadcasts a track to the player. Nobody can tell what "type 4" means without hunting, and a typo silently misroutes a playlist. These values should be named once and referred to by name everywhere, with no change in behaviour.

In the full now-playing list, the code decides whether the current playlist is local by checking getPlaylistType() against 2, 3 and 4, and the adapter hides the remove button in that case. After a media scan it reloads only for 2 and 3, then re-checks 2, 3 or 4 for the track list. The senders hard-code the same numbers: Downloaded uses 3 and -2L, MyGalaxyMusic uses 2 and -3L, SearchTrack and SearchResult use 4 and -4L, and the online screens use -1. The meanings only live in comments. SlidingPlayer already calls MusicPlayHelper.PLAYLIST_RECENTLY, so MusicPlayHelper is the natural home. I'll add named constants there for the galaxy-music, downloaded and local-search types, their IDs, and an invalid ID. I'll use those rather than a new enum, because the values travel as Intent int/long extras and are stored through setPlaylistType and setPlaylistId.

The values must stay numerically identical so that the comparisons, defaults and intent payloads behave as before. That includes the getInt default of -1 becoming PLAYLIST_RECENTLY, and the -1 playlist-ID check becoming INVALID_ID. I need to confirm PLAYLIST_RECENTLY really equals -1 and that no two constants collide. Any file that isn't already importing MusicPlayHelper, like SearchResult, needs the import. A useful test would assert each constant's value and check that the local-playlist branch still hides the remove button for exactly those three types.